The protobuf wrapper classes, such as UpdateSection, InsertSection, PageTo, AllBan, EndBallot, StartSend and StopSend, expose their conversion hooks under mangled names like toProto$live_support_engine_release. Those names are awkward to call or override from ordinary Java. They also read each message's parser through its static PARSER field. The hooks should be available as plain parser, toProto and updateFromProto methods, and each parser should be obtained through the message's public accessor. Serialization and parsing behaviour must not change.

Today UpdateSection overrides three hooks from ProtoWrapper under suffixed names: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. The parser hook returns UserDatasProto.UpdateSectionProto.PARSER. toProto builds the message by converting every held KeynoteSection in order, with no validity filter. updateFromProto clears the held list, builds a KeynoteSection from each incoming proto, and logs and drops any section that fails isValid. Because of that, the list can end up shorter than the message, or empty. The suffix makes these methods hard to call from plain Java, and it is unclear why the names carry it.

I am renaming the overrides to parser, toProto and updateFromProto. The abstract declarations in ProtoWrapper probably need the same rename, and that still needs a look. UpdateSection also calls KeynoteSection's hooks, so KeynoteSection must be renamed at the same time or nothing compiles. Every other subclass, including InsertSection, PageTo, AllBan, EndBallot, StartSend and StopSend, moves together for the same reason. I could keep the suffixed names and add plain aliases, but that would leave two names for one hook and more to keep in sync. For the parser, I am switching from the PARSER field to the generated static parser() accessor, which is probably the supported way to reach it.

Behaviour should stay identical. A test should round-trip an UpdateSection with several sections and check the order is kept. It should confirm that an invalid section is dropped when parsing. It should also check that a second parse replaces the list instead of appending to it, including a list that was handed in through setSections.